On the score list screen, the average score shown under the title is rounded inconsistently. 4.25 shows as 4.3, but 4.35 shows as 4.3 instead of 4.4, because rounding acts on the binary value of the double. Averages should round half up the way users expect. Also, when the list data is reset during a refresh, the list should not keep showing stale rows.

Right now the average is built with new BigDecimal(avgScore). That carries the exact binary expansion of the double into the rounding, and the existing comment even says so: 4.35 is stored just below 4.35, so ROUND_HALF_UP at one place gives 4.3. Switching to BigDecimal.valueOf(avgScore) rounds from the shortest decimal string of the double. 4.25 still becomes 4.3 and 4.35 becomes 4.4, which is what a reader of the screen expects. I keep setScale(1, ROUND_HALF_UP) and the floatValue conversion as they are, and I rewrite the comment so it describes the new behaviour. A test should check that 4.25 gives 4.3 and 4.35 gives 4.4.

On refresh, the handler clears the backing lists, including row, before it parses the new data. The adapter on gencenter_list is not told about this, so until the new data arrives it can hold onto counts that no longer match the lists. I notify it right after clearing row, before everyavgstartimgpath is cleared. I check the adapter with instanceof BaseAdapter first, because it may be unset or of another type, and I don't want a cast to crash the screen.